In MWGridManager, the anonymous RequestListener passed to setImageURL for grid item icons has callback parameters named o, o1, b and b1. The names say nothing about what each argument is. They should be renamed so readers can tell the model, resource and flag arguments apart without looking up the library signature.

When the remote icon URL fails, the listener's onException falls back to loading item.getLocalIconPath() with an error drawable from getIconRes(color), and returns true. onResourceReady just returns false. The problem is only the names: o, o1, b and b1 hide which Object is the loaded resource and which is the model, and which boolean is which. That is risky if someone later edits the callbacks. I'll rename them to resource, model, isFromMemoryCache and isFirstResource, following the library's usual parameter order. I should confirm that order against the Glide RequestListener version this project uses, since a wrong name would be worse than a meaningless one.

Neither body reads these parameters, so renaming cannot change behaviour, and the return values and fallback load stay the same. The other controllers are getting the same kind of naming cleanup. No new test is needed beyond the existing build and the icon loading behaviour still working.